The split-tender credit screen no longer builds against the updated shared APIs. The test-drive flag and the tablet check have changed shape, so this screen must read them in their new forms. It should keep the same behaviour when a previously read card is resubmitted on return and when the keyboard is hidden on tablets.

Two call sites in SplitTenderCreditActivity are out of step with the APIs they depend on. On return to the screen, the resubmit guard calls `generalApi.isTestDrive()` as a function. The keyed-card dialog reads `deviceUtil.isTablet` as a property. Other screens are being moved the same way: `isTestDrive` is read as a property, and `isTablet()` is called as a function. So GeneralApi and DeviceUtil have probably changed their exposed members, and these accesses need to follow. I'll match their new forms rather than add adapters or extensions, so every caller reads them the same way.

The logic must not move. The guard still returns early when `card` is null, or when not in test drive and the card is not EMV, contactless or mag-swipe. The same && and || grouping applies. Otherwise it calls `handleCreditCardPaymentSplit`. The DeviceUtil is still injected each time the dialog shows. Tests should pin down three things: keyed cards are not resent outside test drive, EMV and swiped cards are resent, and the soft keyboard is hidden only on tablets.